Across the app, view lookups still cast the result of findViewById explicitly, e.g. (RecyclerView) and (LinearLayout) in VideoListActivity. These casts are redundant and lint flags them, which clutters the code. The code should drop them so lookups read cleanly, with no change in behaviour.

In VideoListActivity, onCreate looks up the recycler_view_list RecyclerView and the subscribe_yt LinearLayout with an explicit cast around findViewById. Since findViewById became generic and its return type is inferred from the assignment target, those casts add nothing and lint reports them as redundant. Removing them keeps the same static types and the same runtime checks. If an id ever resolved to the wrong view class, the failure would still be a ClassCastException at that assignment. The variables are typed, so inference has a target.

The same cleanup belongs in the rest of the app so the style stays consistent. That covers the fragments, the two video list adapters' view holders, and ShowRashifalActivity, where a redundant toString on a formatted date also goes. I leave casts that still matter in place, for example on results of inflater.inflate. No new test is needed beyond confirming that the screen still opens and the subscribe click still works.